LevelsLoyaltyCoin gets its Parcelable CREATOR from a shared creator that branches on the byte kind 26. That makes it hard to see what unparcelling this singleton does. It should have its own creator that reads the parcel and returns the shared INSTANCE. The wire format must stay the same.

Right now CREATOR is a MultiParcelCreator built with kind 26. Every kind of that merged creator is handled inside it, so anyone reading LevelsLoyaltyCoin has to go elsewhere to learn what createFromParcel does. For this kind it reads one int and hands back INSTANCE. I'll replace it with an anonymous Parcelable.Creator<LevelsLoyaltyCoin> that does exactly that, and give it a newArray that returns a typed LevelsLoyaltyCoin array. A short comment will note which kind of the merged creator it mirrors. I'm giving each singleton its own creator, as the sibling badges like HomeBadge, LoyaltyBadge and HomeWelcomeBannerButton are getting, rather than keeping the switch. The MultiParcelCreator way puts unrelated types together and leans on unchecked casts.

The edge case is the parcel layout. The new creator must still read that one int, or anything parcelled after it will be read from the wrong offset. The writeToParcel side needs a look to confirm it writes exactly one int. Once every caller has moved, the kind-26 branch in MultiParcelCreator can probably go. A test should write LevelsLoyaltyCoin to a Parcel, read it back with CREATOR, and check that the result is the same object as INSTANCE and that the data position ends where writing ended.